The 关于我们 entry in settings should lead to an about screen that shows our ICP filing (ICP备案) and lets people tap it to open the official filing record in the app's web page. Mainland app listings expect the filing to be visible and checkable, so a user or reviewer must be able to reach it from settings in two taps. This path also needs test coverage alongside the existing logout check, so it cannot quietly break.

The settings test currently covers only one thing: logging out clears `memberNo` and `user_info` from `KeyValueStore` and finishes the activity. Nothing checks the 关于我们 row, so the path from settings to the filing record can break unnoticed. I'm adding a second test to the same class and widening the class comment to mention the filing link.

The test should follow the real user path rather than building intents by hand. It sets up `SettingActivity`, clicks `layoutFifth` on the `ActivitySettingBinding`, and takes the next started intent with `nextStarted()`. It then brings that activity up through `open`, and casting the result to `AboutUsActivity` pins that the row leads to the about screen. On that screen I tap by the visible text "ICP备案" using `SignedIn.tap` on the binding root, not by a view id, so the user-facing label is what gets checked. Finally it reads the next started intent and asserts that its "url" extra is exactly the government filing page address. That exact comparison would catch a typo or an http/https slip.

Some things still need a look. `AboutUsActivity` must expose `binding` so the test can get the root view. "ICP备案" must be real tappable text on that screen. `nextStarted()` must return intents in the order they were started. I also need the imports for `nextStarted`, `open`, `assertEquals` and `SignedIn`.